The settings screen and the other activities pass data to each other through bare numbers and string literals: request codes 0, 1 and 2, result code 1, and extra keys such as "result_pin", "result_nombre" and "key_nombre_disp_dialog". The sending side and the reading side are separate activities, so a typo or a renumbered code breaks the exchange without any warning. All of these values should be defined once and shared, so the two sides cannot drift apart.

Today DoAjustes starts DoCambiarPin with request code 2 and DoCambiarNombre with 1. In onActivityResult it switches on those same literals and reads the "result_nombre" or "result_pin" extra. DoCambiarPin also calls finishActivity(2), and both child activities call setResult(1, i). A comment even warns that codes 2 and 1 are matched again later, which shows how fragile this is. DoMain and DoBase have the same pattern with request 0, the device extras, and the dialog bundle key. I'm moving every one of these into the existing com.gardavik.utils.Ctes class, so each pair of producer and consumer refers to one constant, and switching to them everywhere in one pass. The request codes must be compile-time constants so they can still be used as case labels.

Behaviour should not change. The request codes keep their pairing, and DoAjustes still only checks that data is non-null, never the result code. I'm also replacing result code 1 with a named Ctes.RESULT_OK. I still need to check what value that constant holds, because Activity.RESULT_OK is -1, and callers that never look at the code won't catch a mismatch. A test should change the name and the PIN and confirm that BTMngr receives the new value, and that connecting from the device list still shows the device name in the connecting dialog.